New refuels created with an id of 0 can end up stored under key 0 and overwrite an earlier saved refuel instead of being added as a new row. Each new refuel should get its own fresh database key so that no saved refuel history is lost.

Today the refuel insertion adapter binds `id` as a plain long. A freshly built `Refuel` with id 0 is therefore written with the literal key 0. It does not get a generated one. Two new refuels then collide on the same key, and depending on the insert's conflict strategy (probably replace, which still needs a look) the second silently overwrites the first. The entity itself also needs to mark `id` as `@PrimaryKey(autoGenerate = true)` under `@Entity`, so that the schema and the DAO agree that zero means "unassigned".

`PoiGroupDao_Impl` handles this with `nullif(?, 0)` in the SQL text. Instead, I am branching in `bind`: a zero goes in as null and any other value is bound unchanged. The query string stays as it is, and SQLite assigns the key from the null. Non-zero ids still go through as real keys, so re-saving a known refuel still targets its row. A test should insert two refuels with id 0 and check for two rows with distinct generated ids. It should also check that inserting with an existing non-zero id keeps that id.